The test suite has a separate test checking that a refresh redraws a city's weather in the navigation drawer. It repeats the same setup as the test that adds Moscow and London from the drawer and then deletes one: it adds Moscow and waits for its temperature. The overlap makes the suite slower and duplicates setup that can drift apart. I want that refresh check folded into the existing add-and-delete drawer test, so one test covers adding, redrawing on refresh and deleting. Coverage should stay the same.

Right now theDrawersCityWeatherIsRedrawnOnRefresh adds Moscow from the drawer and waits until the main temperature view shows Moscow's current temperature. It then takes the weather view from the action view of the MOSCOW menu item and waits for that view's width to be positive. After that it clears Robolectric's invalidation flag, calls main.getPresenter().refresh(), and waits until shadowOf(weather).wasInvalidated(). The first half, up to the Moscow temperature wait, is identical to the opening of aCityAddedFromTheDrawerIsShownAndDeletingItReturnsToTheFirst. Keeping both tests repeats that setup for no gain.

I'll put the refresh steps into the combined test right after the Moscow temperature wait and before London is added. At that point Moscow is the only added city, so I know which view to watch. I'll rename the test to aCityAddedFromTheDrawerIsShownRedrawnOnRefreshAndDeletingItReturnsToTheFirst and delete the standalone test. I'll also drop the wait for a positive width. The comment says the weather text keeps its width on a refresh, so the point is that the view gets invalidated even though nothing forces a new layout. Clearing the flag before the refresh and waiting for it afterwards already proves that. Whether the width wait guarded against some layout timing is worth a quick check when I run the test.

The merged test has to show that the drawer's weather view is invalidated by a refresh alone, not by adding a city. After that, the existing assertions must still hold: London shows up, deleting it brings Moscow back as the checked item, and LONDON is no longer in the menu. None of the refresh steps should disturb that later flow.